The network-state task reads and writes the shared alarm connectivity receiver through local copies of the service instance. That makes the receiver look like it belongs to each service object, when it is one value shared across the service class. The code should make that sharing plain, so nobody reasons wrongly about which receiver gets unregistered or replaced, while behaving exactly as it does now.

Right now `run` copies `this.service` into locals (`service`, `service2`, `service3`) and reaches `receiverAlarm` through them. Since only this file is changing and the new form compiles, `receiverAlarm` must already be a static field on `MegaClockService`, just like `exitRequested`, which the task already reads through the class. Reaching it through an instance is legal Java but misleading. It suggests per-instance state, and it invites someone to "fix" the field into an instance field or to worry that a different service object holds a different receiver. The locals add nothing, because each one only holds the same `this.service` reference.

I'll reference `MegaClockService.receiverAlarm` directly everywhere and drop the throwaway locals. Calls that really need the instance stay on the `service` field: `unregisterReceiver`, and `service.self` passed to `registerReceiverCompat`. The control flow stays the same. It unregisters and clears the old receiver if there is one, clears it on any exception, then registers a fresh `ConnectivityReceiver` for the connectivity and airplane-mode actions when the field is null. A failed registration still leaves the field null so a later run retries. A test should pin down that behavior: an existing receiver is unregistered and replaced, an exception during unregister or register leaves the field null, and nothing runs once `exitRequested` is set.